The performance mode setting key "high_performance_mode_on" is currently defined twice, once in class d and once in class b. If one copy is changed, the two classes could end up reading different settings. The key should have one shared definition that both classes use.

Right now class d keeps its own private SETTING_PERFORMANCE_MODE with the string "high_performance_mode_on". Its d(Bundle) method reads that key through Settings.System.getInt with a default of 0, and it returns early unless the value is 1. Class b also has a private constant with the same string. Nothing makes the two agree, so a rename in one class would quietly separate them. I plan to make b's constant package-private and have d refer to b.SETTING_PERFORMANCE_MODE. Then I can drop d's copy. I could move the key into a new shared holder class, but b already owns it, and d can already see b in the same package.

Behaviour should not change. The key string is the same, the default stays 0, and the != 1 check and the null-data early return stay as they are. I should still check whether anything else in the package refers to the key by its string. A test should confirm that d(Bundle) does nothing unless the setting is 1. It should also confirm that d goes on to check mBmList once the setting is 1.